Across the codebase, navigation and event payloads are carried by several separate EventPair classes, each living in a different package. Other code already uses the standard Kotlin and RxJava types directly. The wanted outcome is one shared pair type, so that LiveData payloads stay consistent across modules and casts between them line up.

In DialogActionListener, an action other than link hides the loading indicator on MyDocumentsViewModel. It then posts to navigationEvent an EventPair holding R.id.settingsStatusUpdateFragment and the deep-link bundle built with only the last argument set to true. That EventPair is imported from app.event. Elsewhere, other EventPair classes exist in the events and util packages. Observers cast the payload to a pair type, so the producers and observers have to agree on the exact class. I'm moving everything to kotlin.Pair and not picking one of the app's EventPair variants. kotlin.Pair is already on the classpath, and other files are moving to plain io.reactivex types in the same way.

The call site only changes its constructor, from new EventPair<> to new Pair<>. The destination id and bundle stay in the same order. Pair exposes getFirst() and getSecond() rather than x and y, so whatever observes navigationEvent probably needs its cast and accessors updated. The field's declared type in MyDocumentsViewModel also still needs a look. A test should check that this action sets loadingVisible to false and posts a Pair whose first value is the settings fragment id and whose bundle has the deep-link flag set.